The runnable that delivers or reports activity results is hard to follow because the registry it works on has a meaningless type name and single-letter fields. Which map turns a request code into a key? Which set marks a key as launched? Where do undelivered results wait? None of this can be read off the code. I want the registry and its members to have descriptive names, so the delivery logic can be reviewed and maintained without guesswork. Runtime behaviour must not change.

Today the runnable holds an `uo` as its owner. When a result arrives, it looks up the key for its request code in `owner.a` and the callback entry in `owner.e`. If there is no handler, it removes the key from `owner.g` and stores the raw result in `owner.f`. Otherwise it delivers only if removing the key from `owner.d` succeeds. On an `IntentSender.SendIntentException` it calls `owner.a(...)` with result code 0. That makes a field and a method share the name `a`, which adds to the confusion.

I'll rename the type to `ActivityResultRegistry` and the members to match their roles: `rcToKey`, `keyToCallback`, `pendingResults`, `parsedPendingResults`, `launchedKeys`, and `dispatchResult` for the method. The comments that mention the fields get the same names, so they stay accurate. I'll leave `f2`, `i2` and `xb0` alone. Renaming them would widen the change, and their roles here are narrower. The control flow stays exactly as it is: the null-key drop, the put into parsed pending results for a missing handler, the at-most-once delivery through removal from the launched keys, and the cancelled code 0 carrying the exception extra.

The rename has to land in the registry class itself and in every other reference to `uo` and its members. I still need to search the project for those before I'm done. I should also check that no reflection or string lookup depends on the old names.

No new behaviour needs testing. Existing tests should still pin down these cases:
- an unmapped code is dropped;
- a result with no handler ends up parsed-pending;
- a second dispatch for the same key is not delivered twice;
- a send failure arrives as code 0.